AdCacheMonitor does not build cleanly against the real EventBus API. It posts its ready/stop state, subscribes and unsubscribes through EventBus methods with unclear names, and its cache loader field is typed to a dispatcher class that does not fit the rest of the cache code. It should use the standard EventBus calls and the project's actual cache loader type, so the cache pool monitoring compiles and its events really reach subscribers.

Right now `postStateEvent` wraps the flag in a `BooleanSwitch` and hands it to `EventBus.getDefault().oo0O000(...)`. `start()` subscribes through `oO0Oo000(this)`, and `attach()` unsubscribes through `oooO0000(this)`. These names mean nothing against EventBus's public surface. `AdCacheConfigListener.register()` uses the same `oO0Oo000` call, which suggests that one maps to `register`. So I plan to map them to `post`, `register` and `unregister`, and keep the order each method already uses. `start()` still sets `started`, notifies `ProcessLifecycleObserver` and then registers before `flushPending()`. `attach()` still notifies the observer and then unregisters. I won't swap which method subscribes, because that would change behaviour beyond restoring the API. The `cacheLoader` field is built with `this` as its callback; I'll retype it to `AdCacheLoader`, which probably is the loader the cache pool expects.

Other call sites still need a look for the same pattern. `AdCacheConfigListener` is one of them, and the `AdLoaderController` and `AdWorker` renames belong to the same cleanup. A test should check three things: that `start()` leaves the monitor registered on the default bus, that `attach()` leaves it unregistered, and that a subscriber receives a `BooleanSwitch` carrying the flag passed to `postStateEvent`.